The floorplan views can only draw a net segment that belongs to a timing path. A connection between two pins or ports that is not on any path has no segment to draw. I want those pin-to-pin or port-to-port connections routed and drawn the same way as timing path segments.

Today Floorplan has one constructor, and it takes a TimingPath, a source PathNode, a destination PathNode and a Net, all passed to NetSegment. The segment's ends therefore come from the path nodes through NetSegment's getStart and getEnd. Two pins given directly as HierItems, with no path around them, have nowhere to go. I could wrap the pins in fake PathNodes, but that would invent timing data that isn't there. Instead I am adding a constructor that takes two HierItems and a Net. It passes null for the path and the nodes, keeps the items in new from and to fields, and overrides getStart and getEnd to return those fields when they are set. Otherwise both methods fall back to the superclass.

One edge case: getTimingPath returns null for these segments, so callers probably need a check. I also still need to confirm that NetSegment's constructor accepts null path and nodes without failing. The new NetRouter.findRoutesBetween uses this constructor, and its net may be null when neither end has a net. A test should check that getStart and getEnd return the given items, and that the path-based segments behave as before.